The food test support's POST helper can only send anonymous requests. Some food tests need to set up server state as the signed-in user, such as saving a delivery address that no restaurant serves. They need a way to send an authorised POST without losing the existing anonymous calls.

Right now the static post(path, body) in FoodTestSupport opens a connection to UrlHelper.BASE_URL plus the path. It sets POST, JSON content type and output, then writes the body. It never sends an Authorization header, so any endpoint that acts for a particular user, like adding an address, can't be reached from a test. I want a test that signs in, takes the access token and posts an address far from every outlet. Then it checks that the food home shows the no-restaurants state.

I'll add an overload that takes a token and set the Authorization header only when the token is non-null. The old two-argument post will delegate with null, so existing callers keep exactly the same request and don't need editing. I'm passing the raw token as the header value with no prefix. I should check that this matches what the app itself sends. The new cart-rules test, with the far-away address, covers the authorised path.